The hire tab's listing has three bugs. After a pull-down refresh, loading more skips pages because the paging offset is not reset. Checkbox state on scrolled rows gets mixed up between positions, which also happens on the search screen. Choosing "切换" in the city-switch dialog opens the login screen instead of switching to the detected city. All three should behave as a user expects.

In onPullDownRefresh the request is sent with start 0, but the `number` counter that load-more relies on keeps its old value. The next load-more therefore asks for a page beyond the ones just reloaded. Resetting `number` to 0 at the start of the refresh fixes it. The city dialog's positive button currently builds an Intent to LogInActivity, which makes no sense for "切换". It should set `location` to `currentCity`, reset `number`, call initData() to reload from the first page, and then dismiss the dialog as it does now. I still need to check that initData() reads `location` and `number` the way I assume.

In the adapter's getView, the checkbox listener is attached first and only afterwards are setChecked and setText called from isSelected/isSelect. On a recycled view that setChecked fires the new listener and writes the state back for the wrong reason. I would rather not add a flag check inside onCheckedChanged. The simplest route is to clear the listener, apply the stored state, and then attach the listener again. SerchActivity's adapter has the same pattern, so it gets the same reordering. A test should page through more than one page, refresh, load more, and confirm the row after the first page is correct and not skipped. It should also check that rows scrolled back into view keep their checkbox state and that the switch dialog reloads the list for the new city.